The list item delegates call the same base-class hooks by different names. Binding is bindView or bind, type checks are matchesDataItemType or isItemType, and event dispatch is performAction, dispatchAction or dispatchClick. Each concept should have one consistent name across every delegate so the code is easier to read and keep in line.

In PeriodItemDelegate, bindView draws only PeriodItem rows and returns early for anything else. A row click raises action 6. The delete icon gets a DeleteClickListener, which shows a toast for the default period and otherwise raises action 5 through the delegate. Both events go through performAction. Some other delegates use dispatchAction or dispatchClick for the same job, and some bind through bindView while others use bind. The mismatch is naming drift, not a difference in behaviour.

I'm renaming the overrides to onBind and the calls to dispatchItemEvent. Type-match and layout overrides become matchesItemType, matchesGroupType and getLayoutId where a delegate has them. Action codes, arguments and early returns stay the same. The base classes, BaseItemDelegate and ItemDelegate2, probably need the same renames, and any other subclasses must follow or they will fail to compile. A test should check that row and delete clicks still deliver actions 6 and 5 with the same item and position, and that the default period still blocks deletion.